The songs list misbehaves when loaders are turned on. With both the top and bottom loaders enabled, the list holds one row too few, and the last song is shown as a loading row. With only the top loader enabled, two extra rows appear with no song behind them. When more songs load at the bottom, the inserted rows are reported at the wrong place. Refreshing the bottom loader points one past the end of the list, and adapter registration for events can fail. Row counts, row types and change notifications need to match the data so scrolling and updates stay stable.

Right now `getItemCount` adds 1 when `paginationEnabled` is true and adds 2 only when `paginationEnabled` is false and `topPaginationEnabled` is true. That is backwards. With both loaders on, the top loader gets no row. With only the top flag set, two phantom rows appear. `getItemViewType` returns a data item for every row once pagination is off, so those phantom rows would index past `mSongs`. The count I want is the song count, plus one for the bottom loader when pagination is on, plus one more for the top loader only when both flags are on.

`getItemViewType` has the matching problem. When the top loader takes position 0, every song moves down by one, but the check still treats `mSongs.size` as the bottom loader. That position is really the last song, so it renders as a spinner. The check also marks `mSongs.size + 1` as loading on its own terms. I'd rather not add a second offset formula here. I'll route the bottom-loader position through `selectDataItemPosition(mSongs.size)`, which probably already applies the top-loader offset. That way the mapping from data index to adapter row stays in one place. I still need to confirm that helper's exact semantics before relying on it.

The notifications are off too. In the bottom-load path, the insert start is computed after `mSongs.addAll`, so it lands `newElements.size` rows too far down. I'll capture the start before mutating. The loader refresh calls `notifyItemChanged(itemCount)`, which is one past the last valid position, so it becomes `itemCount - 1`. In the playable-update path, `position` is passed through `dataItemPositionResolved` before notifying. As far as I can tell, that value is already an adapter position, so resolving it again shifts it. I'll notify `position` directly, but this still needs a look at how `position` is derived there.

A few smaller items come along. `onSelected` should take a nullable `Context` to match what callers supply. The body already swallows failures and only acts on an Activity. The reload path needs an explicit `toMutableList<Playable>()` so the list keeps the element type `mSongs` expects. The EventBus line is genuinely broken today. Inside `takeUnless`, `this` is not the adapter, so the wrong object is checked. `.run` then executes even when `takeUnless` yields null, which can register null or register twice. I'll check and register `it` behind a safe call. The podcast fragment uses the same registration idiom and builds the adapter with `isPodcastTab = true`, so it needs the same registration fix and the new constructor arguments. Any other callers of the adapter constructor probably need checking too.

Tests should cover item counts for all four flag combinations. With ten songs, that means 12 when both flags are on, 11 with bottom pagination only, and 10 otherwise. They should assert that position 0 and the last row are loading rows only when expected, and that the last song is never a loader. They should check that a bottom load inserts at the row right after the previous last song, offset by one with the top loader. Finally, they should confirm that the loader refresh targets `itemCount - 1`.